The static helper in DefaultServiceScreen that turns a search engine identifier into a display name is called loadScrollBarImagesFrom. That name says nothing about what the helper does and misleads readers and callers. It should carry a name that matches its job, and behaviour should stay exactly the same.

Today DefaultServiceScreen.loadScrollBarImagesFrom(String engine) takes an engine identifier and returns a name for it. For a null engine it returns localized string 8. The focused-ContentItem branch uses the result as the service name in the alert it builds from localized string 3. ServiceSelectionScreen calls it as well, to get the current default name when the Web category has no default service provider. The name suggests image loading, which it does not do. MainScreen also has a static method of the same name that saves view state, which makes it easy to confuse the two.

I am renaming it to loadServiceName and updating both call sites: the one inside this class and the one in ServiceSelectionScreen. MainScreen's method with the same name gets its own, unrelated rename at the same time. The body, including the null branch, stays as it is. I still need to search the project for any other callers. There is no new behaviour to test, so success means everything compiles and the alert text and the Web default-name logic come out the same as before.